The recycler adapters cast each element they read from getItems() back to the adapter's own item type (Section, ScheduleItem), even though the base adapter is already generic over that type. Those casts are redundant noise that hides the real type flow. They should go, with no change in behaviour.

In ExhibitorsAdapter, getItemViewType and onBindViewHolder both read an element with getItems().get(position) and cast it to Section before the instanceof checks. The class extends BaseRecyclerAdapter<Section, …>, so getItems() probably already returns a list typed to Section, which makes the cast do nothing at compile time. MeetingListAdapter has the same pattern with ScheduleItem over StickyAdapter, and other adapters probably do too. I'm removing the casts rather than wrapping access in a typed helper, because the generic signature already carries the type.

Before that, I need to confirm getItems() is declared with the type parameter and not a raw List. If it returns a raw List, dropping the cast won't compile. The instanceof dispatch and the holder casts stay as they are, so the existing warning about ClassCastException on a mismatch between onCreateViewHolder and onBindViewHolder still holds. No new test is needed. Existing binding tests for each view type should keep passing unchanged.